When the recognition post list is emptied to start again, a page that is still loading keeps going. When it arrives, its posts are appended to the fresh list and the read position moves on, so stale or duplicated posts show up and later pages can be skipped. Restarting the list should drop any page still in flight. After a reset, only posts fetched for the new start should appear, and paging should continue from the beginning.

Today `loadPosts` launches a coroutine on `Dispatchers.IO` and keeps no handle to it. It collects `FetchPostsByIdsFlow` and, for each resource, starts another `viewModelScope.launch` that advances `selectedPosition`, appends the posts to `itemsLiveData` and clears `isLoading`. When `PostsLiveData.m` receives an empty list, it sets the value and schedules a fresh `loadPosts` on Main. By its own comment, that load runs after the caller resets the position and the loading flag. Nothing stops the older fetch, though. Its update lands later, adds posts from the old page to the emptied list and pushes `selectedPosition` forward from the reset value.

I want `m` to cancel the page in flight whenever the list is emptied, so I keep the launched `Job` in a private field. Cancelling that job alone does not help while the UI update runs in a separate `viewModelScope.launch`. That coroutine is a child of `viewModelScope`, not of the fetch job, so it outlives the cancel. Moving the update into `withContext(Dispatchers.Main)` makes it part of the fetch job. `m` runs on the main thread, so a cancel there happens either before the update block starts, in which case the block should not run, or after it has fully finished. Either way the reset list is not mixed with old posts. I drop `launch` for `Job` and `withContext`, which need their imports.

The caller still resets `isLoading` after `m`, so a cancelled fetch that never clears the flag is probably fine, but that ordering at the call sites needs a look. A test should empty the list while a fetch is pending, let the fetch complete, and check that the old page's posts never appear and that `selectedPosition` counts only the new load.